The coupon list's "new content" dot is currently sent on every coupon load, even when the server's `updateTime` is no newer than the last one the app saw. The dot should appear only when the coupon data has actually changed since the last check, so users can trust it.

When the coupon response arrives, the code reads `updateTime` into `timestamp` and immediately stores it with `UpdateTimeStore.setLastCouponTime`. Only then does it test `timestamp >= getLastCouponTime()`. Because the stored value was just overwritten with `timestamp`, the test compares the value with itself and is always true. So the new-point broadcast with the coupon extra goes out every time. The `LogUtil` line before it logs the old stored time, which is correct.

The fix is to do the comparison against the previous stored value and save the new timestamp after the `if` block, still inside the same branch. The comparison stays `>=`, so an equal timestamp still fires the dot; that condition probably deserves a separate look. The brand fragment writes `setLastBrandTime` in the same wrong order and needs the same reordering. A test should pin three cases: a stored time later than the incoming one sends no broadcast, an earlier stored time sends one, and the store holds the new timestamp afterwards in both cases.